Timestamps the app writes to its local database, for favorites and browsing records, use a 12-hour clock with no AM/PM marker. Morning and afternoon entries look identical, so times are ambiguous and sort wrongly. Saved times should be unambiguous 24-hour values everywhere they are recorded.

In HospListAdapter the click handler opens the iaskdocnew.db database and builds nowdt with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss" in GMT+8. The pattern letter hh is the 1–12 hour with no AM/PM marker. So 14:30 is stored as 02:30, the same text as half past two in the morning. Ordering or comparing these strings, which is probably how they are used, gives wrong results. The fix is to use HH, the 0–23 hour. I'm not adding "a" to keep the 12-hour form, because a locale-dependent marker would break string sorting and any parsing. Locale.getDefault() and the fixed GMT+8 zone stay as they are.

The same pattern is copied into MainActivity, HospExpertdetailActivity (twice), NewsDetailActivity (twice) and HospDetailActivity (twice), so all of them change together. I should still search the project for any other "hh:mm" uses. Rows that are already stored keep their ambiguous afternoon values. A test could format a fixed afternoon Date in GMT+8 and check that the hour field is between 12 and 23.